When the user taps preview without the "draw over other apps" permission, the app opens the system permission page. After the user grants permission and comes back, the preview should start, but it never does. The app treats the return as if the permission switch had been used. Returning from the permission page should carry on with whichever action sent the user there. For preview, that means showing or closing the preview.

Today the preview path puts a "type"="preview" extra on the ACTION_MANAGE_OVERLAY_PERMISSION intent before calling startActivityForResult. onActivityResult then checks data.getStringExtra("type") to decide whether to run the preview branch. That can't work. The extra goes to the Settings activity, and the Intent that comes back in onActivityResult is whatever that activity returns, usually null. It is never our own request intent. So the "preview" check is effectively never true, and a return from the permission page always falls through to the switch handling.

The origin has to live in the activity. I'll add a boolean field, askedForPreview, set it to true in the preview click handler and to false in the switch handler right before each startActivityForResult, and read it in the granted branch of onActivityResult. A second request code would also work, but both flows already share REQUEST_CODE_DRAW_OVER_OTHER_APPS_PERMISSION and the permission check, so a flag is the smaller change. One edge case is that the activity can be recreated while Settings is in front. A plain field would then be reset to false. If that matters it should be kept in onSaveInstanceState. To test, start from the preview button without permission, grant it, and return: the preview show/close logic should run. Starting from the switch should still take the switch path.